The promotion-record list screen no longer matches the shared UI helpers it uses. Those helpers have settled on new parameter names and now expose their placeholder content as ready-made values instead of factories, so the screen's calls are out of step. The screen needs to line up with the current helper API so it keeps rendering its empty-list placeholder, search field and date filter as it does today.

At present the empty branch of the list calls ListRecordComposables.itemLambda() to get the placeholder content. The search field goes through BasicTextFieldPlaceholder with text, placeholder = titleLambda() and style. The date filter's Text also passes style. The shared composables now take value and textStyle, and itemLambda and titleLambda are properties that already hold the composable lambda. Calling them as functions or passing the old parameter names no longer lines up with the API. The same kind of renaming is going on around the toolbar and PullRefreshLayout in the activities, so this is one step in a wider move to the new names.

I'll pass the properties directly and rename the arguments. The behaviour should stay the same: an empty list still shows exactly one placeholder item, and the colours and font sizes are unchanged. I still need to check that the Text used for showProvince really is a wrapper that takes textStyle and not the Material one. A test should confirm that an empty list renders the single placeholder row and that the search placeholder and the text style still show.